The failed-bank-deduction pay test checks the wrong order whenever the fake backend already holds more than one pay order: it reads the first one instead of the order this payment just created. It should reliably check the newest order's result and FAILED status.

Right now the test takes the first key of the backend's "payOrders" object via iterator().next(). It then waits for that order to gain "sdkResult" and asserts its status is "FAILED". That only works while the map holds a single entry. Once the backend state probably starts out with, or collects, other pay orders, the first key is some older order. The wait then hangs on an order that never gets a result, or the status assertion reads the wrong record. Gson's JsonObject keeps keys in insertion order, so the last key is the order this flow created.

I walk the key set and keep the last key. Then I copy it into an effectively final local, because the waitUntil lambda needs one. Finding the order by status would be circular, since status is what the test asserts. If the map is empty, order stays null and the lookup fails loudly. That is acceptable because the flow must have created an order. The test should pin down that the most recent order ends up with sdkResult and FAILED.